Preview-mode editing of the wallpaper over the preview surface has no test coverage. A new test needs the Relay service to be bindable under Robolectric, but that setup currently lives inline in one settings test. It should be reusable from the shared test host so several tests can get a working Relay binding without copying the wiring.

Today one SettingsTest method sets up Relay by hand. It creates the service with Robolectric.setupService, then registers it with ShadowApplication through setComponentNameAndServiceForBindServiceForIntent using an Intent and a ComponentName for Relay.class. It then turns off setUnbindServiceCallsOnServiceDisconnected. A RulesTest case for SettingsPrev in preview mode needs the same binding before it clicks pos_size. Copying five lines of shadow plumbing into a second test class would let the two copies drift. Host already holds shared helpers such as start_service and app(), so a bind_relay helper belongs next to them. SettingsTest then calls it and drops its ComponentName and ShadowApplication imports.

The disconnect flag is the easy part to lose. Real Android calls onServiceDisconnected only when a bound service dies, not on unbindService. Robolectric's default call on unbind would make the code react as if Relay had crashed. I'm putting that reason in the helper's doc comment. The helper should not depend on call order with start_service, since the new test binds after starting the service without an engine. The new test should check that the rim pixel moves down after a drag on the preview surface.